The Urban Airship setup in LibInitManager.initSafeSDK is hard to read and maintain. It goes through a configuration class and builder whose names and methods (c_2, b_2, j, i, k, h) say nothing about what they do. Anyone changing the notification factory, deep-link handling or URL action has to guess which call sets what. The config should be built through a readable, self-describing API, with the same behaviour as today.

Right now initSafeSDK creates a c_2.b_2 builder from the context, the TOIApplication instance and the Airship config options. It then calls j with the CustomNotificationFactory, i with the CustomDeepLinkAction and k with the CustomUrlLinkAction, and passes builder.h() into a_2.i together with an init callback. Inside onUrbanAirshipInitialised, the FCM token fetch and the profile event wait for the SDK, as the comment says. The config type on the gartevo side is being renamed to UrbanConfig with a Builder. Its setters become notificationFactory, deepLinkAction and urlAction, and the finishing call becomes build(). I am switching this call site to that API. I could instead wrap the opaque builder in a local helper, but that would leave a second layer of meaning to keep in step. Using the descriptive class directly is simpler.

Each old setter has to map to the right new one. Swapping deepLinkAction and urlAction would still compile but would route links wrongly, so I check the mapping carefully. a_2 and its c_2 callback interface stay as they are for now. The import of com.gartevo.c_2 goes, but a_2.c_2 is still referenced through a_2, so that import remains. Any other users of c_2.b_2 across the project probably need the same update, and that needs a look. A test should confirm that the built config carries the custom notification factory, deep-link action and URL action. It should also confirm that fetchFcmToken runs only after the initialised callback fires.